The add-member dialog for a group renders mostly blank. Its info banner is an empty tinted box. The Refresh and dismiss buttons have no labels. Each contact row's add button is also empty, so users cannot tell what to tap or why nobody is listed. The dialog should tell users that only nearby contacts who chose "+ Group" → "Join Group" appear. Its buttons should carry proper labels. Refresh should behave the same as the rest of the add-member flow. The dialog body also needs to be usable from the code that opens it.

Right now AddMemberDialogBody draws a Surface with rounded corners and a secondaryContainer tint, but nothing inside it, so the banner is an empty coloured strip. When eligibleContacts is empty it shows a message, an OutlinedButton, and the "Tap Refresh if devices aren't appearing" hint. That button's content lambda is empty, so it has no label. When contacts exist, an inline LazyColumn builds a Card with a ListItem per contact, and the trailing TextButton there is also empty. The dismiss Button at the bottom has an empty content block too. The dialog works mechanically, but a user sees unlabeled controls and no explanation of who can be added.

The Refresh click handler is written inline. It launches on scope, calls viewModel.refreshPeerInbox(), rereads the group's member keys and all contacts, and assigns the contacts not already in the group to eligibleContacts. There is already a class for this action, AddMemberDialogRefreshAction, whose doc comment says it restarts discovery and updates the contact list. There is also AddMemberDialogContactList, a LazyListScope builder for the same rows. Both are private, so they cannot be referenced from here, and that is probably why the logic got duplicated inline. I will make both internal and use them rather than maintain a second copy. That gives a single refresh path, which per its doc also restarts discovery. It also gives a single place that draws contact rows. I still need to check that AddMemberDialogRefreshAction excludes current members the way the inline code does, reading members fresh each time so anyone added while the dialog is open drops out.

For the banner I will put a bodySmall Text with 8.dp padding inside the existing Surface: "Only nearby contacts who chose '+ Group' → 'Join Group' are listed." This tells users why a contact may be missing, which is what the empty box was meant for. For the Refresh and dismiss buttons I will pass the existing shared content lambdas, ContactsScreenLambda16 and ContactsScreenLambda10, instead of empty blocks. Their names are unclear, so I need to confirm they render the intended refresh and close labels before relying on them. Dismiss keeps calling onDismiss() and stays aligned to Alignment.End.

AddMemberDialogBody itself becomes internal, because whoever opens the dialog probably lives in another file and needs to construct it. Once the inline list and handler are gone, the imports for Card, CardDefaults, ListItem, TextButton, items and launch are unused and should go. I also need to check that AddMemberDialogContactList keeps the fallback name: contact.address, or the first 16 characters of the public key plus "..." when the address is blank. It should also keep the truncated key line and call onAddMember with the tapped contact.

For edge cases: an empty eligible list must still show the empty-state branch with a working Refresh. A refresh that finds contacts must switch the dialog to the list view through the state update on eligibleContacts. A contact added as a member during the session must vanish from the list after the next refresh. A blank address must fall back to the truncated key.

A Compose UI test should pin down several things. The banner text appears. The Refresh and dismiss buttons show non-empty labels. Tapping dismiss calls onDismiss. Tapping a row's add button passes that exact contact to onAddMember. After Refresh with a fake view model that reports some contacts as members, only non-members remain in eligibleContacts.